The avatar picker dialog still wires its close icon, avatar anchor and Done button through the older setClickActionWithDefaults helper, while the rest of the app is moving to the plainer setClickAction name. Every screen should attach click handlers the same way, so this dialog should follow suit. The dialog's click behaviour must stay exactly as it is today.

Today the dialog calls ViewExtensionsKt.setClickActionWithDefaults three times, each time passing false and a lambda. The lambda on closeImageView calls T0. The one on avatarAnchorView dispatches a TrackingEvent and then starts the storage-permission request using REQUEST_CODE. The one on doneButton dispatches an UploadFailureEvent and calls T0. Other screens such as SmsActivity, AccountManageActivity and UserPickAvatarActivity are switching to the short two-argument setClickAction(view, listener). I want this dialog to use the same name so that every call site reads the same.

I keep the false argument and the rest of each call's argument list, and change only the method name. Dropping to the two-argument form would only be correct if setClickAction's default for that boolean really is false. I would have to confirm that before relying on it, and renaming alone is the smaller, clearly behaviour-preserving step. This does mean setClickAction must still accept the boolean and any trailing argument with the same meaning as before. I still need to check that such an overload exists, and that no call to the old name remains anywhere in the project once all files are updated.

A test should tap each of the three views and confirm the same actions fire once per tap. Close calls T0. The avatar dispatches its tracking event and requests permission. Done dispatches its event and calls T0.